The keypad base class keeps the package name it resolves resources in under a field called MinPopupOkListener. That name says nothing about what the field holds, and it reads like a listener. Anyone touching resource lookup in the keypad or its subclasses is misled. The field should carry a name that says it is the package name, with no change in behaviour.

KeypadBase sets MinPopupOkListener from context.getPackageName() in its constructor. Its comment already says it is the package the keypad resolves its resources in. setKeyImage passes it as the package argument to resources.getIdentifier for both the normal and pressed drawables. The name is misleading and unclear in origin; the value and its use are sound. A pure rename to packageName fixes it. I considered adding a getter or calling context.getPackageName() at each use, but the field is protected and subclasses read it directly. Keeping a protected field with a clear name is the smallest change, and resolution stays exactly the same.

Because the field is protected, every subclass that reads it has to be renamed as well. KeypadView's loadResourceIds uses it for the keypad, key, input, delete and complete resource ids. I leave its encoded string arguments untouched. Any other subclass or same-package class that still refers to the old name probably needs a search, and compiling will catch any I miss. No logic changes, so a test only needs to pin down that key images and layout ids still resolve from the context's package as before.